RealNameDialogHelper is still written against the old account and preference APIs. It reads the current account through a getter call on UserManager and reads and writes its popup date through SharedPreferenceUtil. Those no longer match the reworked UserManager and the new preferences helper used by the rest of the app. It should compile against them again while keeping the same dialog behaviour.

UserManager now exposes the account as a Kotlin property, currentAccount, instead of a getCurrentAccount() function. getInstance() is now a @JvmStatic function on the companion, which used to hold an instance property. So createRealNameDialog has to read UserManager.getInstance().currentAccount. The nullable AccountInfo and the checks that follow it do not change: a null account, auth done, or certIsValid not exactly false still mean no dialog.

The popup-date storage also moves to PreferencesHelper. PrivacyDialogHelper already calls getString and putString on it, and DeviceIdHelper does the same. I'm keeping the same key, "key_real_name_popup_date", so a date saved before the switch is still read afterwards. That assumes PreferencesHelper reads the same underlying store as SharedPreferenceUtil did, which I still need to check. One open point is what getString returns for a missing key. DeviceIdHelper treats the result as possibly empty, and here it is assigned to a String?, so null or "" both need to behave as "never shown". A test should confirm that a saved date round-trips under that key and that a fresh install still lets the dialog show.